The app's root Dagger graph can't provide what sign-in needs. Nothing binds the sign-in flow or the version-checked token refresh, and the signed-in user's component is not a child of the app graph, so its builder can't be injected. The root component should supply these, along with app-update and version-support bindings, so sign-in and session setup can be wired through injection.

The root singleton component currently lists a fixed set of modules, including AppModule, AuthModule, AuthenticationModule, CSApiModule, SettingsModule and WebAppModule. It has nothing that binds SignInFlow or RefreshUserAccessUseCase. RefreshUserAccessUseCase is implemented by VersionCheckingRefreshUseCase, which depends on VersionSupportUseCase, and that probably comes from a version-support module the component doesn't include yet. The user-scoped component, the AppComponent in the forms.di package, also isn't declared as a subcomponent anywhere in this graph, so nothing here can ask for its builder. I'll put the sign-in bindings in a new DomainModule in authentication.di instead of folding them into AuthenticationModule. That keeps the domain wiring separate. I'll declare the user component through a small UserComponentModule with subcomponents set, rather than adding a factory method on this interface. That is the standard Dagger way to make a subcomponent builder injectable.

So the component needs four more modules: AppUpdateModule, DomainModule, UserComponentModule and VersionSupportModule. I still need to check that none of them duplicates a binding already supplied by AuthModule or AuthenticationModule, because Dagger would then fail on a duplicate binding. I also need to confirm that WebAuthStore, SessionTokenService, IsLoggedInUseCase, AuthTokenProvider and CombinedAuthDevAnalytics are all reachable from this graph. A test should build the graph and inject SignInFlow and the user component's builder, so any missing or duplicate binding fails the build.